The view binding classes for several layouts, among them the detail footer, header, progress list and scroll/recycler screens, implement a binding interface and call a child-view lookup helper, and both have opaque, meaningless names (z4.a_2 and z4.b_2). That makes the bindings hard to read, maintain and reason about next to standard Android code. I want these classes to implement the standard AndroidX view binding contract and use its standard required-view lookup. Their behaviour must stay the same, including the "Missing required view with ID" errors naming the view that failed.

DetailFooterBinding implements z4.a_2. Its bind method looks up each required child in a fixed order: divider, overlay, titleText, spacer, valueText. The lookup goes through z4.b_2.a(view, id), and id is reassigned before each call. When a lookup returns null, the method throws a NullPointerException naming that resource. From the call sites, b_2.a looks like a generic find-child helper whose result is assigned to View or TextView. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 plays the part of androidx.viewbinding.ViewBinding. So the fix is to point at the library types directly.

I will use fully qualified names here, the same as in HeaderBinding and ProgressListBinding. ScrollRecyclerBinding uses imports instead, and either way works. I am keeping the shape of each method as it is: the nested null checks, the order of the lookups, and the error text. That keeps the change mechanical. findChildViewById is generic, so assigning its result to TextView, or to RecyclerView, ListView and the custom FSImageView in the sibling classes, should still compile as before.

The other generated bindings that reference z4.a_2 or z4.b_2 need the same treatment, and I should check whether anything still depends on the old types before they go away. The viewbinding dependency has to be on the classpath. I also still need to check that getRoot() in each class satisfies ViewBinding's contract. For tests, I want to bind an inflated layout and confirm each field is set. I also want to drop a child, for example the overlay, and confirm the exception names that exact id and not an earlier one.